On the pause/exercise screens, the countdown can end up running twice. Pressing continue always starts a new timer, but nothing guarantees the earlier one has stopped. A timer that is still alive keeps ticking alongside it, and the countdown display and finish behaviour go wrong. Resuming should leave exactly one countdown running.

Today the screen's countdown is an anonymous CountDownTimer started in setup, and nothing keeps a reference to it. Pause and cancel only set isPaused or isCanceled. The timer notices those flags in onTick and calls cancel() on itself, which means it stops at the next 100 ms tick, not at the click. The continue handler clears both flags, then builds another anonymous timer from timeRemaining. If continue comes before the old timer's next tick, the old timer sees the cleared flags and keeps going, so two timers now drive the same progress bar and finish logic.

My fix is to hold the current timer in a field, countDownTimer. Setup assigns it, and the continue handler cancels any existing one before assigning the new timer. I keep the flag checks in onTick as they are. I also handle null in case continue fires before anything was assigned. The same pattern repeats across the other pause screens, so each one needs the same change. A test should pause, resume quickly, and check that only one timer reaches onFinish.